Several test classes each keep their own private copy of the "open login as the app does" helper, which starts the splash screen first so settings load, then the login screen. The duplication should go, so login starts the same way in every test. Class comments also cite issue job numbers that mean nothing to a reader; drop them.

Right now AuthTest has a private openLogin that starts SplashActivity, waits for LoginActivity to be launched, and starts it. RegisterTest carries an identical private copy. ProfileTest's signIn repeats the same two steps inline. If the startup sequence changes, three places have to be edited, and they could drift. All three classes extend AppTestBase, so I'm moving openLogin there as a protected method and deleting the private copies. Then RegisterTest and ProfileTest no longer need their SplashActivity imports, and AppTestBase picks up the LoginActivity and SplashActivity imports. A shared static utility would also work, but the base class already owns start and waitForStart, so that is the natural home.

I'm adding a pull helper to the base while I'm in there. The behaviour of the tests themselves should stay exactly the same: they still pass through splash before login. I'm also stripping the "issue 9 jobs" references from the header comments.